The dark-sky screen finds moonrise and moonset by searching for the moment the moon's altitude crosses zero. The moon's position code has been reworked so that its method names and field meanings match the sun's: the ecliptic position is computed in one step, and the horizontal parallax has a name saying what it is for. The dark-sky screen still uses the old names, so it no longer builds against the reworked moon code. It needs to work again and still give correct rise and set times.

In the rise and set search, each Luminary goes through the same steps. It is built, computeVector fills in the moon's position for a Date, toEquatorial converts that to right ascension and declination, and updatePosition turns it into altitude for the observer's longitude and refracted latitude. Then parallax is subtracted from altitude so that zero marks the moment of rise or set. These steps run for the past and forward endpoints, inside the bisection loop that runs while the interval is more than 60000 ms, at the midpoint check, and at the two extra midpoint evaluations that feed the recursive searchMoonCrossings calls. The past altitude is also stored in mMoonAltitude.

The moon class now takes its geocentric ecliptic longitude, latitude, distance and horizontal parallax from a single computePosition(Date). The parallax is kept in a field named horizonOffset, whose comment says that subtracting it from altitude makes 0 mean rise or set. The old computeVector and parallax names are probably gone, and other screens are switching the sun to computePosition and longitude2 in the same way. So every call site here has to use the new names. That means six places: the two endpoints, the loop body, the midpoint, and the two midF evaluations, each with a matching altitude correction.

I am choosing a plain rename over keeping computeVector and parallax as thin aliases on the class. Aliases would leave two names for the same quantity. The word "parallax" is also what hid how the value is used: here it only serves as the offset that defines the horizon crossing. Working the offset out in this activity from the moon's distance would copy physics that belongs with the position model, so I read it from the model. The order of calls does not change: computePosition, then toEquatorial, then updatePosition, then the subtraction. The bisection logic, its equality break on altitude == 0, and its sign tests are also left as they are.

The edge cases come from that sign logic. The search depends on the product of two altitudes being negative when a crossing lies between them, and on a product that is not negative triggering the split search. That only works if every altitude in one search has the same offset subtracted. If I missed one call site, one endpoint would be measured against a different horizon, and the moon would seem to cross near the horizon when it does not, or the other way round. This is why I am changing all six consistently and not only the obvious ones. mMoonAltitude should still be the corrected altitude of the past point.

For tests, the moon class is the part that can be pinned without Android. The horizontal parallax for the standard 1992-04-12 almanac case should come out near 0.992°, with right ascension and declination close to the almanac values. The sun–moon elongation should be near 0° and 180° at known new and full moons. A check that the limb helper points lie 1° toward and away from the sun also guards the shared model. Rise and set times on this screen still need a manual look against a published table for one date.